DeviceInfoViewModel, and the view models next to it, extend and expose lifecycle types under unclear names (s0_2, b0_2) and override a cleanup hook called b(). Nobody reading them can tell that these are the standard ViewModel and MutableLiveData types, or that b() runs when the view model is cleared. The constructor also reads the device map and the current-product repository from holder classes that no longer match where those fields live.

DeviceInfoViewModel should use the standard AndroidX ViewModel and MutableLiveData types and the real onCleared() hook. It should read the device map and repository from their correct holders. It must behave exactly as it does today.

DeviceInfoViewModel extends s0_2 and declares its LiveData fields as b0_2. These fields are deviceInfo, volume, noiseInfo, eqInfo, batteryLive, featureInfo, connected, deviceNameLive, batteryLevel and volumeLive. It overrides an empty b() whose comment says nothing is released, because the repository is the shared static instance. The lazy getters work as follows. getBatteryLevel builds a b0_2 starting at Integer 0 and registers a type 7 LiveDataDispatcher through setOnSwitchListener. getFeatureInfo builds an empty one and registers a type 9 dispatcher through setOnDeviceNameListener. Each does this only while its field is null. The constructor takes deviceMap from RepositoryHolder and the product from AppState.repository, then branches on product type 2 with a double-checked lock.

The point is readability and correct wiring, not new behaviour. s0_2 and b0_2 sit in androidx.lifecycle and are used exactly like ViewModel and MutableLiveData, so I am switching to those real types. b() is the clear hook, so it becomes onCleared(). It stays public final and empty, so nothing is released, as before. I could add a typedef-like wrapper or keep the old names with comments, but that would leave every caller guessing. ScanViewModel, OtaViewModel and StateViewModel follow the same pattern and get the same treatment. DeviceDetailsActivity imports MutableLiveData from androidx.lifecycle as well.

The static reads swap holders. deviceMap now comes from AppState.deviceMap and the repository from RepositoryHolder.repository. The existing comment still says reading the static field initialises RepositoryHolder. Now that the field read belongs to AppState, that comment and the class-initialisation ordering need a look. The product lookup itself now goes through RepositoryHolder, so that class probably still gets initialised first, but I should confirm. The type 2 check and the null-product fallback stay as they are.

The lazy getters must keep their contracts exactly. Repeated calls return the same object and register the dispatcher only once. batteryLevel starts at 0, while featureInfo starts with no value. A test should do the following: call each getter twice and check that one instance comes back and one listener is registered; check batteryLevel's initial value is 0 and featureInfo's is unset; confirm onCleared() does not release the shared repository.